Every activity test repeats the same @Before/@After boilerplate to call Accounts.reset(), and some also clear other shared state. That is easy to forget and lets state leak between tests. Resetting shared state should happen once, for every test, without each test class having to ask for it.

Today ShareCodeActivityTest resets accounts itself. Its setUp and tearDown both call Accounts.reset(). SignInActivityTest, UserActivityTest, AwardActivityTest, LuckyDrawActivityTest and LoginActivityTest do the same. Some classes also clear extra state by hand: UserInfoActivityTest clears BusChatAPI user info, BusChatTest logs out of EMClient, and GameCentreTest calls Networks.forgetAppState() and resets the wuwansdk login. Any test class that skips these calls inherits the previous test's accounts. The plan is to put the reset in the shared AppTest base, or in a helper it runs around each test, so every subclass gets a clean start. The per-class hooks and their unused JUnit imports then go away, which in this class leaves only org.junit.Test.

I still need to check that the base reset really covers what the removed hooks did, both Accounts and the extra clears. I also need to check that it runs before any subclass @Before, so that LoginActivityTest's start() sees clean state. SIDServiceTest keeps its own @After, because it has to stop its heartbeat thread. A test should check that this class passes on its own and in any order with the others.